Several branches of the BackgroundTask dispatcher use local variable names that describe only a type, such as iOException, hashSet, jSONObject, bundle and bundle2. They say nothing about what the value holds. This makes the mutation-writing branch and the personalization-logging branch harder to read and review than they need to be. I want these locals renamed after their roles: the document keys gathered from mutations, the per-parameter metadata object, and the two event parameter bundles. Behaviour, log messages, event names and parameter keys must stay exactly as they are.

Three spots in BackgroundTask carry type-derived local names. In the bundle-close path, the catch binds iOException and hands it to logging.Logs.write with the message "Exception while closing bundle". In the local mutation-write branch, a HashSet named hashSet collects change.key from each mutation.Change and is passed to ops.WriteBatchTask with the local cache, the mutations and the write time. In the personalization branch, jSONObject holds snapshot.metadata.optJSONObject(key). Bundle and bundle2 carry the parameters for the "personalization_assignment" and "_fpc" events. Nothing here is broken. The names simply force a reader to work out each value's purpose from how it is used.

I give each one the name of its role. The catch variable becomes exception, which is the usual choice for a catch parameter. The set becomes keys because it holds only document keys. The nearby comment already explains that several changes to one document count once, so keys reads naturally with it. The metadata object becomes parameterMetadata, since it is the metadata entry for one config parameter, keyed by key. The two bundles become assignmentParams and choiceParams, matching the events they feed. I don't pull these blocks into helper methods or add typed wrappers for the metadata. That would change structure in a switch-based dispatcher where every case is inline, and the goal is readability, not reshaping.

The edge cases are about keeping behaviour unchanged. The early breaks in the personalization branch stay as they are: a null logger, empty metadata or values, a missing metadata entry, an empty choiceId, and a repeated choiceId for the key. Only the variable they test against gets a new name. The defaults stay the same: "" from optString for a missing field, and -1 for armIndex. The event origin "fp", the event names and the bundle keys ("arm_key", "arm_value", "personalization_id", "arm_index", "group", "_fpid") must not change. The raw HashSet type stays as it is. Adding generics would be a separate change and could touch how WriteBatchTask's constructor is declared.

Every rename is confined to a single case block or catch clause, so nothing outside this file refers to these names. The only care needed is to rename every use within each scope. The set is read when it is passed to WriteBatchTask. The metadata object is read for choiceId, personalizationId, armIndex and group. Each bundle is read in its logEvent call. A missed use would fail to compile rather than fail quietly. I also want to check that no new name shadows an existing local in the same case. In particular, keys and exception must not collide with anything already declared in the enclosing switch scope.

Existing tests should pass unchanged. If coverage is thin, a useful test pins the personalization branch. Given metadata with a choiceId, personalizationId, armIndex and group, the logger should receive "personalization_assignment" with exactly those values, then "_fpc" with _fpid. A second call with the same choiceId should log nothing. A missing armIndex should come through as -1. For the write path, a test should confirm that two mutations on one document give a key set of size one in the WriteBatchTask.